The strong-practice screen for situation-answer questions is out of step with the shared answer-activity code it builds on. The question-position field in the shared base now goes by a different name. This screen still refers to it under the old name in several places: where it picks the current question, sets the "n / total" header, enables the "previous" button, shows the grading page for subjective questions and records a score. It should use the shared position consistently. That way the project builds, and this screen keeps showing, grading and scoring the same question as the rest of the answer flow.

Right now this activity keeps track of which strong-practice question is on screen through `currentPosition`, and it uses that value everywhere. `showCurrentQuestion` fetches `practiceBean.getStrongPractice().get(currentPosition)`, writes `currentPosition + 1` into `tv_situation_work_answer_current`, and disables `tv_situation_work_answer_last` when the value is 0. `groupQuestionsByType` calls `getQuestionType(currentPosition)` to decide whether the question is type 3 or 4. For those types it builds the question and answer HTML from the same element. `recordScore` stores the score in `answerMap2`, keyed by that element's `getQuestionId()`. The load callback also sets the field back to 0.

As I read it, the index is probably declared in `BaseSituationAnswerAcitivty` rather than here, since this class assigns it without declaring it. The shared answer code now calls it `currentIndex`, so every reference here needs to follow. I still need to check the base class and its other subclasses to confirm the new name and make sure nothing else reads the old one. If a stale copy of the old field stayed around, this screen could advance one counter while the base advances the other. The header, the question and the scored `questionId` would then no longer match.

The obvious alternative is to keep a local `currentPosition` and sync it with the base. I don't want that. It would bring back exactly the two-counters problem. The navigation logic for next, previous and the answer card probably lives in the base class, so this subclass should read the same variable the base writes. A straight rename of every use is the smallest change that keeps the behaviour identical. I'll update the nearby comments to match, because they describe the invariant `0 <= index < size` and when the reset happens.

The edge cases carry over unchanged. `showCurrentQuestion` still depends on the list being non-empty and the index being inside its bounds. Both loading paths already check that the list is non-empty. The "previous" button is still disabled only when the index is 0. In `groupQuestionsByType`, the type check and both HTML builders have to read the same element, or a subjective question could be graded against the wrong explanation. `recordScore` runs after the user picks a score, and it must key `answerMap2` on the question that was just shown. I'm leaving the logic, the 200 ms delay and the fragment switching as they are.

For tests, the Robolectric setup that drives the practice activities is the right place. A test should load a strong-practice set with at least two questions. It should check that the header reads "1" with "/size" and that "previous" is disabled at first. After moving forward, the header should read "2" and "previous" should be enabled. For a type 3 or 4 question, grading should switch to the record fragment, and the chosen score should be stored under that question's `questionId`. That pins down that every consumer reads the same shared index.